When a player is reinfected with rotavirus while an earlier infection's delayed timer is still pending, the stale timer fires anyway and flips canDecrease on too early. That cuts short the new infection's climb phase. Only the most recent infection's timer should be able to end the climb phase for that player.

Right now execute queues a delayed task through HmrMod.queueServerWork. The delay is rotavirusMaxIntensity * 400 + 10000 ticks, and when it fires the task sets canDecrease to true in the player's variables. Nothing ties that task to the infection that scheduled it. If the procedure runs again for the same entity before the first delay runs out, the old task still fires and turns on canDecrease partway through the new climb phase. Cancelling queued work would be cleaner, but the queueServerWork interface probably offers no handle for that, so I'd rather guard inside the task.

My plan is a static map keyed by the entity's UUID. Each run stores a fresh token object in it, and the task proceeds only if CURRENT_INFECTION.remove(owner, token) succeeds. Using the two-argument remove matches and clears the entry in one step, so a superseded task just returns and the map doesn't grow. An entry can linger for an entity whose task never runs. I also want to check that queued work runs on the server thread, since a plain HashMap assumes that. A test should reinfect before the first delay expires and confirm that canDecrease flips only after the second delay.